A guest whose location is far from every store, such as in Chennai, taps Delivery and the menu gives no clear answer. It should say that no store is available, with the message sitting below the header, and list no products. There is also no test for this case.

In MenuSteps, tapHomeTile always calls fixNearTheStore before it finds the home list and taps a tile. That means every test that uses it starts near a store, so no test can reach the far-from-every-store path. I plan to add an optional fix parameter, a () -> Unit that defaults to ::fixNearTheStore. Existing callers keep their behaviour without edits, and the new test can pass a lambda that saves a location in Chennai through LocationService. I prefer this to a separate tapHomeTileFar helper, which would duplicate the view lookup, or to a boolean flag, which could only name a fixed set of places.

The product code has to change alongside this. In MenuViewModel, saveStoreAndBrand currently swallows its error. It should report that error as the store error instead. postCommonStatus should carry the typeId. MenuFragment then shows the no-store state on NO_STORE_FOUND, and the no-store panel's visibility is bound to the view model, starting at GONE.

The test should pin down three things. The shown text equals store_unavailable. The message lies apart from the app bar, not behind it. The product list is empty.